The CFD market-order path has to be assembled through dependency injection. Today the response mapper, and the other mappers and the logger it works alongside, are built by hand. The goal is for the repository that sends new market orders to receive all of them from the DI graph. That removes manual construction code and makes the pieces easier to swap in tests.

MapToMarketOrderResponse is a plain internal class with an implicit no-arg constructor. It turns a gRPC NewMarketOrderResponse into the domain MarketOrderResponse. It has no dependencies, so the smallest fix is to give it an @Inject no-arg constructor, importing javax.inject.Inject, and let the framework create it on demand. That avoids a hand-written provider method in a module. Its mapping logic stays as it is. Keeping it internal should be fine as long as the graph that consumes it sits in the same module as the new repository, which probably holds, though I still need to check. For the broader change, the sibling mappers (price, side, size, take profit, stop loss input) and CfdTradingLogger get the same @Inject treatment. The domain use-case mappers also become public, probably so code in other modules can inject them.

The new TradingAddOrderRepository takes this mapper together with the request factory, the service provider and the logger. A binding from ITradingAddOrderRepository to it still has to exist somewhere, so that needs a look. A test should pin down two things. First, the repository maps a service response through this mapper. Second, it logs the request on subscribe and the response on success. The mapper's existing tests should keep passing without edits.